Deleting an activity does not follow the intended rule: one that exists on the server should only be flagged deleted locally, and one that was never synced should be removed outright. The decision has to rest on whether the activity has a server-side id.

In ActivityDataMapper, both removeActivity and its coroutine counterpart decide whether to soft-delete by checking activity.id against null. If that check passes, they set ActivityTable.DELETED to 1 and update by local id. Otherwise they delete the row. The comment describes the rule in terms of an activity that has "an id" and exists remotely, and the condition reads activity.id rather than remoteId. Around this model the naming is being aligned to remoteId: the delete request now builds its URL from activity.remoteId, and SendUpdatedActivities passes activity.remoteId!!. So the branch should test remoteId too, and both methods must change together so the Single and suspend paths agree. I probably should check other callers that still read id before assuming the rename is complete.

Edge cases are an activity with a local id but no remoteId, which must be hard-deleted, and one with a remoteId, which must only be flagged. Tests for both functions should pin those two outcomes down.